The fragment showing the offline definition list in the first tab of the definition screen is called `DefinitionFragment2`. The name says nothing about what the fragment does and is easy to confuse with `DefinitionFragment`. Give it a descriptive name throughout the codebase, with no change in behaviour.

The pager adapter builds four tabs. Position 0 creates `DefinitionFragment2`, which binds `DefinitionListBinding` with its `firstList`, `secondList` and next button. The numeric suffix hides that role, and the tests already reach it beside `DefinitionFragment`, which makes the pair confusing. Renaming the class to `DefinitionListFragment` matches the layout binding it inflates. I prefer a plain rename over merging it into another fragment or adding an alias, because the logic is fine and only the name misleads.

Several collaborators take the fragment as a typed constructor parameter: `FragmentStoreProvider`, `ClickAction`, `PopupMenuAction`, `PhraseCallback` (in both constructors) and `MenuItemHandler`. Each needs its type updated. So does the adapter's import and its `createFragment` branch, along with the test's `tab<...>(0)` lookups. I'll grep for any remaining string or reflective references, since a missed one would fail to compile or fail silently. The existing tests that open a word, check the list, press next and pick a suggestion should pass unchanged.